UnlockIconProvider carries runSuspendBlock, a copy of kotlinx.coroutines' flow abort handling that nothing in the app calls. It catches OperationAbortedException, a type no file in the project defines. It should leave the object so the provider holds only code the app actually uses.

Right now runSuspendBlock sits inside UnlockIconProvider. It runs onStart and then block inside coroutineScope, which waits for every child, and it quietly swallows OperationAbortedException. That exception stands for the library's internal abort exception, and no file in the project holds it. The only thing that names this pattern is CollectContinuation4, and that names a different object and is constructed nowhere. So the function is unreachable, and its reference to a type nobody defines keeps the object from being self-contained.

I'm not going to add a stub exception class so it compiles, and I'm not deleting it outright. Instead I'll move it unchanged into a separate UnlockIconProviderLibraryCopies object, with a comment explaining why it exists, and keep that object out of the build. The neighbouring KDoc for the stepping helper has to stay attached to its function. Afterwards I should search for any caller of UnlockIconProvider.runSuspendBlock. A compile of the provider without the moved code is the check that matters.